The data-binding implementation classes for the fragment layouts, the suspensions history screen among them, refer to the binding component and the included-layouts holder through the unclear names `f_2` and `ViewDataBinding.j_2`. These are not the library's public types. They should use the proper androidx data-binding types so the classes are readable and line up with what the library's API expects.

Right now `FragmentSuspensionsHistoryBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as a `ViewDataBinding.j_2` set to null. These names are unclear. They don't match the types `ViewDataBinding.mapBindings` is documented to take, which are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. My plan is to switch the import, the field type and both constructor parameter types to those real names. The constructor bodies stay as they are: the two-slot `mapBindings` call, the cast of `bindings[1]` to `RecyclerView`, and the dirty flags. The fix is purely about naming. I'm not adding an alias or adapter class, because that would keep the confusing names around for no benefit.

The same pattern shows up in the sibling binding classes: trips regular, suspensions active, trip regular, trip regular events, shift notes and messages. Some of those use fully qualified names, like `androidx.databinding.f_2`, instead of imports. All of them need the same rename, or the project won't stay consistent and may not compile. I should search the rest of the project for any remaining `f_2` or `j_2` references, probably including the binding mapper. A build that compiles every binding class, plus a quick inflation test of this fragment's layout, should confirm the recycler view binds at index 1.